The purchase-dialog result handler for the screen mirroring screen still navigates through the unclear `qj.f0_2` helper and a static `ScreenMirroringFragment.navigateToDestination` call. The fragment's navigation is now being rewired around its own member methods and the standard Navigation component. This handler should follow suit, so that dialog outcomes open the right destination or close the screen the same way the click actions do.

Today `ScreenMirroringIapCallback` branches on `type`. Types 1 and 2 (when the result is false) bump `Constants.countIap` and then call the static `ScreenMirroringFragment.navigateToDestination(fragment, 1)`. Types 4 and else call `f0_2.m(fragment).k()`, which from its use elsewhere appears to pop the fragment off the back stack, though the name doesn't say so. On the fragment side, `handleDestination` is losing its `private` modifier and becoming callable from outside. The companion click-action class is moving to `fragment.handleDestination(...)` and `findNavController().popBackStack()`. Keeping this callback on the old static entry point would leave two navigation paths for one screen. It would probably also stop compiling if that static wrapper goes away.

So I call `fragment.handleDestination(1)` directly and replace the helper with `fragment.findNavController().popBackStack()`. The `countIap` increment must still happen before navigating, because the click handler relies on it to pick the next dialog branch. The type 2 toast and the type 3 branches stay as they are. A test should check that types 1 and 2/false increment `countIap` once and open destination 1, and that types 4 and unknown pop the back stack.